The room admin settings screen calls its status-bar setup and view-model through method names that are unclear and no longer line up with the APIs they use. The sibling room screens are moving to readable calls. This screen should do the same and stay consistent with them.

Right now `initImmersionBar` chains calls with unclear names like `o0ooOOo`, `OooOO0`, `o00ooo`, `o00Oo0`, `OoooO0O` and `Oooo0` around a readable `hideBar(BarHide.FLAG_SHOW_BAR)`. From their order and arguments they probably map to `with`, `fitsSystemWindows(false)`, `transparentStatusBar`, `statusBarDarkFont(false)`, `navigationBarDarkIcon(true)` and `init`. The other room screens, such as the blacks, mode setting and background purchase activities, are switching to those names, so I'll use the same chain here. The arguments and order stay as they are, so the bar should look and behave the same.

The view-model is handled with `setRoomId(roomId)`. The admin-set view-model probably exposes `roomId` as a plain property now, as `RoomBlackListViewModel` does, so I'll assign it directly. The early return before it and the setting of fragment arguments before the pager adapter stay as they are. A test should check that the bar stays transparent with light status text and dark nav icons, and that the view-model receives the roomId before the fragments load.